When a user pulls to refresh a feed, the feed's tab in the bottom navigation bar gives no sign that anything is happening. While a feed refreshes, its tab should show a turning arrow where its icon normally is, and the normal icon should come back once the refresh ends. This tells the user that a reload is in progress, which matters most when the list itself barely changes. The arrow must keep the tab's usual tint and alpha so that it fits the navigation bar.

Today MainActivity keeps some per-tab state, such as `showMeBadge` for the Me tab's dot, and maps navigation item ids to tab names. Nothing holds a refresh indicator for a tab. The animator that drives the refresh is reportedly the `ExpandableHeightAnimatorListener` under app/main/listeners, case 0. It probably has nothing it can rotate, so the tab icon stays static.

I plan to add a small Drawable wrapper nested in MainActivity. It wraps the arrow drawable, exposes a mutable `rotation` in degrees, and in `draw` rotates the canvas about the exact centre of its bounds before drawing the inner icon at the same bounds, saving and restoring the canvas around that. Intrinsic size comes from the wrapped icon, and alpha and colour filter are passed through to it. That way the navigation view's tint and any state alpha still apply, which covers the need for the arrow to look like a normal tab icon. Opacity is reported as translucent because the rotated corners leave the rest of the bounds transparent. The activity holds a nullable `refreshIcon` field so the animator can find it and update it.

I chose a wrapper over rotating the menu item's view because the bottom navigation owns those views and may re-layout them. A Drawable that the animator drives is simpler to manage. The animator still needs to set `rotation`, call `invalidateSelf`, and restore the original icon when it finishes. I still need to check that code. A test should pin down that the rotation is about the centre, and that tint and alpha reach the inner icon.